When a Stock or Undo session moves a file, the move is printed to the console but never recorded in log.txt. In the Stock path, the first move after the temporary folder is created is only printed. The same is true of the Undo move. So the log shows a session started but not which files went where. Every file moved in either direction should appear in log.txt with its source and destination, so users can audit or reverse what happened.

In CheckerStock, after FileUtils.moveFile(fileName, fileCopy2), the "Moved ... to ..." message only goes to System.out. The comment there says this first move after creating the folder is printed but not written to log.txt. CheckerUndo does the same after FileUtils.moveFile(from, indiv). Both classes already have a writer and a toWrite variable in scope, probably used for the "Session Started" lines. The simplest fix is to build the message once in toWrite, print it, and then write it with a trailing newline, so console and log stay identical. I'm not adding a separate logging helper; that would be a bigger refactor than this needs. I still need to check that writer is open and flushed at these points in both classes, and that other move branches, such as moves into an already existing folder, also log consistently.

The tests should pin down the exact Stock text, "Moved C:\MOHAA\main\mod.pk3 to C:\mohtemp\main". For Undo I'll only assert the prefix up to "to ", because the destination representation depends on how indiv is formed. Undo should also cover the case where C:\MOHAA\downloads does not exist yet. In that case the first file moved there creates the folder, and that move must still be logged. So the test selects mohDirDownloads, seeds map.pk3 in the temp downloads folder, and checks both the file content and its log line.